A shared sprite field is named radius2, but nearly every attack uses it as a per-update speed. Falling pieces, sliding bones, projectiles and the sword crash all move by it, and some use it as a spin rate. The name misleads anyone reading or tuning attack movement. It should be renamed to say what it means across every sprite that uses it, with no change in behaviour.

In the sword crash attack, radius2 is set to 180 at construction and dropped to 100 after the impact shake. While rotating, it is added to rotation through unscaleValue on each update. After each full turn it is multiplied by one plus unscaleValue(10), and when fading out the sword is pushed down by three times its unscaled value. None of this is a radius. The other sprites use the same field the same way: FallingDiamond, FallingScythe and the bone attacks move x or y by it, and SmokePuff and DiscoLine use it as a rotation step. The field is probably declared on the shared sprite base class, so I rename it there and change every subclass at once, including the comments that mention it. moveSpeed covers both linear and angular steps reasonably well.

I considered adding a separate rotation-speed field for the spinning users. That would change field counts and initial values, which makes more risk for a plain rename. The rename has to be exhaustive, because any reference I miss fails to compile. That makes the compiler the main check, though I still need to look for any reflection-based or string-based access to the name. Behaviour must not change. A test could run SwordCrash through its rotations and check that each pass multiplies its speed the same way as before, and that it is removed once hitsLeft reaches zero.